In the transfer details payment information list, the rate, FX and indicative fields sometimes stay hidden when they should be visible. Once a row hides them, a reused row keeps them hidden for a later transfer whose rate source needs them. Each row should show exactly the fields its own transfer calls for.

The binding in TransferDetailsPaymentInformationItemViewHolder only ever hides the rate, FX and indicative views. mRate and mRateLabel are set to GONE under a condition whose full text I still need to read (the comment above it mentions FCA). mFx and mFxLabel are set to GONE when rateSource is not "FX_DEAL", and mIndicative is set to GONE when rateSource is not "REAL_TIME_RATE". Nothing sets any of them back to VISIBLE. A RecyclerView reuses view holders, so a holder that once bound a non-FX transfer keeps the FX views GONE when it is later bound to an FX_DEAL transfer. The data is right; only the stale visibility from the earlier bind is wrong.

The fix is to add an else branch to each of the three checks that sets the same views VISIBLE. That makes every bind set visibility on both paths. I keep the existing conditions as they are rather than recasting them as single ternary setVisibility calls. That matches the style of the code and keeps the change small. I should still check whether other views in this holder have the same one-sided pattern. I also need to know whether the label views start out GONE in the layout, since that would break the first bind too. A test should bind one holder first with a non-FX_DEAL rateSource and then with FX_DEAL, and check that mFx and mFxLabel end up VISIBLE. It should do the same for REAL_TIME_RATE with mIndicative, and for the rate views.